The binding classes for the Taltazo vehicle details screen expose their views through single-letter fields. VehicleDetailsBinding has fields B, C, D, E, F, H, K and O, and its doc comment has to map each letter to a view. The fragment code reads as dataBinding.D or dataBinding.F.root, which says nothing about what it touches and makes mistakes easy. Each field should instead carry a name that says which view it holds: the continue button, address section, vehicle number section, price breakup, loader, show/hide breakup toggle, total and chosen class.

Right now VehicleDetailsBinding keeps its views in one-letter public fields. The constructor takes parameters with sensible names such as continueButton, addresses, vehicleNumber, costBreakup, loader, showBreakup, total and vehicleClass, then stores them as B through O. The class doc exists only as a key from letter to meaning. The nested bindings have the same problem. CostBreakupBinding, DeliveryAddressSectionBinding, EnterVehicleNumberBinding and BaseBinding also use letters, so the fragment ends up with code like enterVehicleBinding.E.isEnabled where enterVehicleBinding came from dataBinding.D.

I'm renaming the fields and leaving the constructor signatures alone, since nothing at the call sites needs to change there. The new names are continueButton, addressSection, vehicleNumberSection, priceSection, llLoader, showBreakup, totalPrice and vehicleClass. Where I can, I follow the constructor parameter names. I pick names like addressSection and priceSection where they read better than the parameter name or describe the nested binding more clearly. Three of the new field names are the same as constructor parameters, continueButton, showBreakup and vehicleClass. That's harmless because each assignment is qualified with this. Once the names carry the meaning, the letter key in the doc comment serves no purpose, so the doc becomes a plain list of the views.

Nothing changes at runtime. The work is every reference that has to move with the rename: TaltazoVehicleDetailsFragment uses dataBinding.D and dataBinding.F, and the nested bindings get their own renames at the same time. I still need to search for any remaining uses of .B, .C, .E, .H, .K and .O on this binding. Any I miss will fail to compile, which makes stragglers easy to find. A test doesn't need to check any new behaviour. A full build, plus inflating the fragment and confirming that the loader, vehicle number field and address list still respond, is enough.